Three problems in the remote-use screen. Tapping through to the remote phone book while a permission is still missing opens the permission screen twice. The remote-use agreement result is never handled on the registration path, so an error never shows its dialog and a successful response never reaches the normal agreement-response handling. The replacement progress dialog is meant to appear without a title and fullscreen, but it does not come up fullscreen. Each should behave as intended: one permission prompt, agreement results handled, and a real fullscreen progress dialog.

In the phone-book branch, when a permission is missing, the code builds an Intent for PermissionActivity with the "remotephonebook" checkpoint. It calls startActivityForResult with request code 5 and then also startActivity with the same intent. That launches the activity twice. Only the result-returning launch is wanted, since the result is probably handled under code 5 elsewhere, so I drop the plain startActivity call. Tapping the phone-book entry once should start the permission activity exactly once.

At registration, mRecAgreementReceiver is passed to LocalBroadcastManager with a provider-specific filter. Nothing in this block ever sets that field, so the agreement broadcast probably never reaches any handler, and the registration may fail outright with a null receiver. Whether some other place in the class assigns it still needs a check. I create it lazily when it is null, so repeated registrations reuse one instance and unregistering still works. The receiver ignores any action other than "jp.co.ixvano.action.RemoteUseAgreement" and any intent with no extras. A non-zero "Result" is treated as a dialog id: the receiver removes that dialog, then shows it again with createBundle("RecAgreement"). A zero result reads the serializable "RESPONSE_PARAM" as ScnResponseParameters and passes it to judgeActRemoteUseAgreementRsp when it is present. One edge case is that getActivity() can be null if the fragment detaches while the broadcast is pending; that is worth confirming against the unregister timing.

In the progress dialog, setFlags passes FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit falls outside the mask, so it is never applied. Using FLAG_FULLSCREEN for both arguments fixes it. Tests should check that permission is requested once, that an error result re-shows its dialog, and that a success response is dispatched to the handler.